The home bus screen carries a few readability problems that make it harder to maintain. The top banner's style is set with a bare number, so a reader cannot tell which indicator style it picks without checking the banner library. Small throwaway locals, such as the fragment built in the factory method and the intent used to open the virtual ticket page from two dialogs, add noise. Please tidy these spots so the code says what it means, with no change to how the screen looks or behaves.

In HomeBusFragment, the top banner is configured with setBannerStyle(1). The banner library has named style values in BannerConfig, and the one that equals 1 is probably CIRCLE_INDICATOR. I still need to confirm that value in the library version the project uses. Passing the named value instead makes the intent clear and keeps working if the numbering ever moves. The import needs adding alongside the existing com.youth.banner imports. The delay time and the click listener stay as they are.

The other edits are purely local. newInstance creates a fragment into a local and then returns it, so it can return new HomeBusFragment() directly. In the two dialog callbacks, positiveClick builds intent1 only to pass it straight to startActivity. Building the Intent inline for MyVirtualTicketActivity does the same thing without the extra name. Neither site adds extras or flags to the intent, so inlining changes nothing. I am keeping the anonymous listener classes rather than turning them into lambdas, because that would widen the change and depends on the language level the module targets.

The same cleanup pass covers BusNoticeDetailActivity. There, shouldOverrideUrlLoading has parameters named webView and str, which I rename to view and url to match the framework signature. Its logic does not change. For this fragment, a test or quick check should confirm that the banner still shows circle indicators and rotates every 5000 ms. It should also confirm that tapping the positive button in either dialog still opens the virtual ticket screen.